In the monthly bill view, when I switch from a month with no spending to one with spending, the spending distribution, trend and comparison sections stay hidden. The income section behaves the same way. Once a month has data, these sections should reappear, so the report doesn't look empty.

The binder hides layoutExpendDb, layoutExpendQs and layoutExpendTb when the month's spending is all zero, and it hides layoutIncome when income is all zero. The else branches fill the pie items and income groups but never set visibility back. The binding is probably reused across months, so once a view is set to GONE it stays hidden even after data arrives. The fix is to make each branch set visibility explicitly: VISIBLE at the top of each else branch, mirroring the GONE calls in the matching if branch.

I could instead reset everything to VISIBLE at the start of binding. But pairing the calls inside each branch keeps every branch self-contained and easy to read. Nothing else needs to change. A test should bind a zero-spend month, then bind a month with spending and income, and check that all four layouts are VISIBLE. It should also check the reverse order still hides them.